The view binding classes, such as the one for the AI chat fragment, look up their views with ids from `R.id_2` and not from the standard `R.id` class. These lookups should use the `R.id` identifiers that the layouts declare, so that bindings resolve their views consistently across the project's screens.

In this binding's bind method, each required view (containerState, tabLayout, toolBar, viewPager) is found with ViewBindings.findChildViewById using an id from `R.id_2`. The method breaks out of the missingId block with that id when a view is missing. The optional llTabLayout is looked up the same way but never assigns id, so it is never the one reported. It is unclear why `R.id_2` is used at all. The ids that belong to the inflated layouts are probably the ones under `R.id`, and a reference to a different class risks mismatched or unresolved ids. I'll point every lookup at `R.id` with the same field names. The control flow, the include binding for toolBar and the optional-view handling stay as they are.

The same swap is needed in the sibling bindings too: the KOL detail, channel detail 2025, the playlist video item, library 2025, menu top and Xu question bindings. Other `R.id_2` uses in files I haven't touched may still need a look. A test should inflate each layout, call bind, and check that it returns non-null views. It should also check that a layout missing a required child throws and names the correct resource.